When the member list fails to load (both error cases), the progress indicator should disappear after the list is re-rendered. The component's loading flag is being retired across the app, so these error paths must hide the indicator without it, keeping render-before-hide order.

Today, in `MemberListConsumer`, the two error branches (0 and 1) cast `p1` to `CommandError`. Each logs the message with `Timber.d`, calls `component.renderAndPopulate()`, and then sets `component.isLoading = false`. The comment in branch 0 says this order is deliberate, so the render still sees the loading state. Since `isLoading` is going away, elsewhere too (the AlneMex popup stops using it), these assignments have to go. I'll hide `component.progressBar` directly with the `gone()` extension rather than add another flag here. The component already exposes the bar, so that is the most direct way to say "stop showing loading."

I must keep the call after `renderAndPopulate()` and reword the comment to refer to hiding the progress bar. The `isLoading` setter may have done more than hide the bar, such as re-enabling views, and `renderAndPopulate()` probably reads the loading state in some form. Both still need a look before I rely on this. A test should check that, for results 0 and 1, the bar ends up gone and the render happens before the hide. Branch 2 should behave as before.